On the product detail screen, I pick a spec other than the first, then add it to the cart or toggle the collection. The page then jumps back to the first spec's price and name, while the popup still shows my choice. The page should keep showing the spec I picked.

The detail-loading callback in GoodDetilActivity fills goodprice and guigeyixuan and overwrites spec_id, spec_name and sell_price with data.specs.get(0) on every load. The screen reloads after add to cart and after a collection toggle. So any spec chosen in the popup gets replaced by the first one, and the page shows a different spec from the popup. Resetting the popup to match would also throw away the user's choice, so I don't take that route. Instead I take the first spec only when spec_id is still null, which means the first load. After that, the page text comes from the stored fields, so a reload shows what is already selected. I assume spec_id starts out null and that the popup writes all three fields whenever a spec is picked; both still need a check.

One edge case is a reload where the server's spec list no longer contains the selected spec. In that case the old price would stay on screen. Specs are still assumed to be non-empty on the first load. A test should load a product with two specs, select the second, add it to the cart, and check that the price and the "已选:" text still show the second spec after the reload.